The coroutine scope interface that composition scopes, view model scopes and effect bodies are typed by goes by the opaque short name uf1. It is confusing in signatures, casts and doc comments across screens and effects. Give it a readable, descriptive name throughout, with no change in behaviour.

Right now Effects.CompositionScope implements uf1 alongside CoroutineScope, UiScope and the other scope markers. The LaunchedEffect and CompositionScope doc comments tell readers that blocks and screens get the scope "as uf1". That interface extends CoroutineScope and UiScope and adds nothing else. The name says nothing about what it is, and every caller that casts a remembered scope or a suspend lambda's first argument has to know it. I'll rename the interface to KotlinxCoroutineScope, which matches its own doc comment about being the served kotlinx.coroutines scope. A rename beats introducing a new interface and deprecating uf1, because it is only a marker with no members, so keeping both would just split the types.

In this file I update the implements clause and both comments. The rename has to land everywhere at once for the casts to keep compiling: yc1's implements clause, DetailScreens, ViewScopeHolder, the suspend lambdas that cast their first argument, zq4's field, and the UiScope comment. Any remaining reference to uf1 would break the build, so a project-wide search is needed. Runtime behaviour doesn't change. A test only needs to confirm that rememberCoroutineScope's result still casts to the renamed type, as the details screen expects.